The map screen's row-selection handler uses raw, untyped function signatures and carries an unused local. Its contract (takes a map event, returns nothing) should show in its types, matching the cleanup in the other map handlers. Behaviour must stay the same: each row event reaches the activity unchanged.

Right now SelectLocationHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to MapEvent, checks it for null under the name "it", forwards it through mapActivity.sendEvent, and returns Unit.INSTANCE as an Object. It also reads MapActivity.companion into an intentBuilder local that nothing uses. That same dead local appears in several sibling handlers in this package, so I am removing it everywhere as part of one cleanup.

I will parameterise the types as Lambda<Unit> and Function1<MapEvent, Unit>, and type invoke as MapEvent to Unit. Callers that invoke it through the generic interface still go through the Object-taking bridge method that the compiler creates, so a wrong argument type still fails with a cast error, as it does today. The now-redundant cast in the body can stay. A test should invoke the handler through Function1 with a MapEvent and check two things: the same instance reaches sendEvent, and Unit.INSTANCE comes back.